The settings host fragments no longer build against the reworked settings dependency contract. Fragments are now obtained through accessor calls rather than properties, and view lookups now come back nullable. The workplaces host must compile and behave as before.

In WorkplacesHostFragment, showFragments hides the second toolbar content. It then adds the workplaces list into subContentViewId. In landscape it also adds the add-device-type fragment into contentViewId. Otherwise it hides contentView. The add-device-type fragment is read as the property dependency.addDeviceTypeFragment, which the updated dependency exposes as a getter call instead. The toolbar lookup also appears to be typed nullable now, so assigning visibility on it directly no longer compiles.

I keep the flow exactly as it is and switch to getAddDeviceTypeFragment(). The settings_common_top_second_toolbar_content view is part of the host layout, so I assert it with !! rather than silently skipping the hide with a safe call. A safe call would hide a broken layout. CurrentWorkplaceHostFragment, MainSettingsHostFragment, the base AbstractWeightedHostFragment and MoreMenuAdapter need the same treatment. A test should check that landscape adds the add-device-type fragment and portrait hides contentView.